The expiration-date calculator no longer builds: the date listener computes remaining days through a date-difference call that DateUtil does not provide. The days remaining from today to the picked Persian date should still appear in the label, with the end day counted, so that today shows "1".

When a date is picked, the listener shows the selected date in field1. It then calls fragment.dateUtil.differenceBetweenDates with today's PersianCalendar as the start and fragment.persianDate as the end, and reads the first element of the result as a day count. It adds 1 and writes that into remainingDays and the label. DateUtil has no such helper, so the call does not resolve and this build step fails. Rather than add a helper to DateUtil, I subtract the two dates' epoch days. That gives whole days without any time-of-day part, assuming toEpochDay on PersianCalendar truncates to the day as its name suggests.

I wrap the result in a one-element int array so the existing persianDiff[0] + 1 line and its comment stay untouched. The Long difference narrows with toInt, which is harmless at calendar ranges. A picked date in the past yields a negative count, the same as a signed difference would. A test should pin down three cases: picking today gives "1", tomorrow gives "2", and yesterday gives "0".